The activity's callbacks for darkening and restoring the navigation drawer colour are named after the colour change, not after the event that triggers it. Other components that signal a long-running operation starting or ending have no clear hook to call. The drawer should still darken while an operation is in progress and return to primary afterwards, under event-oriented names.

In StartActivity, pasteItems shows the files toolbar and then calls setDrawerColorDark, which resolves colorPrimaryDark from the theme and applies it to drawerContainer when that container is not null. finishActionMode animates the toolbar and calls setDrawerColorPrimary, which applies colorPrimary the same way. Both are overrides, so they probably come from a listener interface, possibly FilesActionListener. Their names describe how the drawer looks, which makes them awkward for callers that only want to report progress starting or stopping.

I am renaming them to onShowProgress and onHideProgress and keeping the bodies as they are, including the null check on drawerContainer. I prefer this to adding new progress methods that forward to the colour setters, because that would leave two overlapping pairs of names. The interface declaration and every other implementer and caller also have to be renamed, or the build fails. A test should check that pasteItems leaves the drawer in colorPrimaryDark and that finishActionMode brings it back to colorPrimary.